The chart presenter and the two configuration presenters cast values to types they probably already have: chart array elements to MySiteInfoChartParamsItemBean, and the "ichannel" and "Model" lookups to String?. These casts add noise and probably trigger "no cast needed" compiler warnings. I want the redundant casts gone, with chart series and the internet-channel label behaving exactly as they do now.

When building each chart series, MySiteInfoChartPresenter casts data.chartArray[i] to MySiteInfoChartParamsItemBean three times: once to read the data JSON object for the points, once for showName as the series name, and once for unit, which goes into description. If chartArray is already declared as a list of that bean, which I need to confirm, the casts are redundant and plain element access gives the same values. I'll remove them and drop the MySiteInfoChartParamsItemBean import, since the casts were its only use in this file. I'm not adding a local variable or restructuring the loop, because the goal is only to remove noise. The comment about ClassCastException can probably stay, because a typed generic list still has its element type checked when an element is read.

The same cleanup applies in NewConfigurationPresenter and GTwoNewConfigurationPresenter, where submoduleList["ichannel"] and infoList["Model"] are cast to String?. This also compiles if those maps are typed with Any? values, so the compiler won't tell me whether they really hold strings. A null lookup still falls through to "Ethernet", and "0" still checks the FG4C model. A test should pin down the series name, description and points taken from a chart item, and the channel label for "0", "1", "2", an unknown value and a missing value.